The text layout view that skins read editor state through has accessors whose names say nothing about what they return: boundsA to boundsD, scaleX and scaleY, rowRole, spanEnd, startTime and many more. Several are also wired to the wrong editor query. The primary rail's hover and pressed lookups, for example, both hand back the same placement. Anyone writing or fixing a skin has to guess which call gives the gutter, a thumb, a selection edge or a caret. I want every accessor named for what it actually provides and connected to the editor value it claims to expose, so that painting code reads correctly.

Today TextLayoutView is a thin forwarding layer. Almost every method passes straight through to a same-named method on the editor held in layout. The names on both sides are placeholders or actively misleading. getBoundsA through getBoundsD are really the gutter, line-number, mark and annotation rectangles. getScaleX and getScaleY are the horizontal thumb's offset and length. startTime and endTime are the selection anchor and caret. isLineWrapping really tells whether the vertical bar is shown, and isEditable is really whether the control handles the Tab key. Comments in the class already hedge around this, for instance the one warning that scrollRailStep() and scrollRail() are unrelated. That is a sign the naming has become a liability.

The cause runs into the editor itself. In TextFieldBase, getPrimaryRailMetrics and getPrimaryPreviousRailMetrics both return primarySide.railPlacement. A skin asking for the hover step and the pressed step therefore cannot tell them apart. The editor side gets renamed together with this view: those two become getPrimaryHoverStep and getPrimaryPressedStep, returning hoverRegion and pressedRegion. The key handlers whose names contradict their bodies are renamed as well. onKeyHome, for example, calls measureLine(-1, …) and so is really an up-arrow handler. This view must track the new editor names one for one, which is why nearly every body changes along with its signature.

A few accessors need more than a rename, because the editor now exposes a more basic quantity. The editor's line count is a long, so getLineCount narrows it with Math.toIntExact. A count beyond int range then fails loudly instead of wrapping silently. getRowLine passes the long through unchanged. rowX becomes getRowLeft(row) minus getTextBounds().x(), which keeps the result relative to the text area's left edge with the horizontal scroll still applied. isRowVisible becomes the negation of isFillerRow. visibleLineCount now reports the prepared row count. rowHeight keeps its row parameter for existing callers but returns the editor's single getRowHeight(), since rows share one height.

I keep the existing names for rowX, rowHeight, rowText, isRowVisible, visibleLineCount, isWrapped, getLineCount, hasSelection and isReadOnly. Their names already match what they do, and renaming them would only create churn in the skins. I considered adding descriptive aliases beside the old names. I rejected that because it would keep the misleading names alive and leave two ways to ask for the same thing. The comments are rewritten to state the real relationships: hover step versus pressed step, the editor's line count versus prepared rows, needsRelayout versus isVerticalBarShown, and isReadOnly versus handlesTabKey.

Everything that calls the old accessors also has to change: the skins, and probably renderers or hit-testing helpers in code I still need to review. The compiler will find every stale call, but it cannot catch a call site that now gets a different meaning under a similar-looking name. So I need to check that each painting site that used, say, getBoundsC really wanted the mark rectangle.

Tests should pin down the mapping itself. Each accessor should return the editor value it is named after. The primary hover and pressed steps should come back distinct when the editor's regions differ. isRowVisible should be false exactly for filler rows. rowX should equal the row's left minus the text bounds' x. getLineCount should throw when the editor's count exceeds int range. rowHeight should return the same value regardless of the row passed.